The loop in DatabaseHelper that builds the eligible-products list from a cursor stores each new EligibleProdList in an oddly named temporary (howmanyQyt_List) that is used only once. Tidy it so the loop reads cleanly, with no change in behaviour.

For each cursor row, the loop reads the columns, including crateQty. It then builds an EligibleProdList from seventeen values and puts it in the local howmanyQyt_List. The next line adds that local to completDataList and the local is never touched again. The name is unclear and misspelled, and it suggests a quantity-related meaning it doesn't have. Renaming it would still leave a variable that does nothing, so I'd rather pass the constructor call straight into completDataList.add.

The argument order must stay exactly the same. The constructor takes many values that are probably of the same types, and swapping two of them would still compile. Everything around the call stays as it is: the moveToNext call, the cursor close, and the crateQty read. There is nothing else to update. A test would just check that the list built from a populated cursor still has the same entries and field values, in the same order.